In the Koin module setup inside OrderDelegateRouter, the root scope qualifier is held in a local declared as the project's TextValue3 type, not as the qualifier type Koin actually returns. That disagrees with Koin's real qualifier type. The same registration pattern shows up in other DI setup classes. These locals should be typed as the qualifier Koin returns, so the definitions read correctly and match the other modules.

In OrderDelegateRouter, two spots read ScopeRegistry.Companion.getRootScopeQualifier() into a local typed TextValue3. One is before the Factory definitions backed by OrderDefinitionFactory 22–24, and the other is before the Singleton and Factory definitions that start from OrderDefinitionFactory(18). Koin's getRootScopeQualifier yields a StringQualifier. Declaring it as TextValue3 makes the definitions' scope qualifier look like an unrelated project type. It also depends on TextValue3 staying compatible with Koin's type, and what connects the two is unclear. The clean fix is to type both locals as org.koin.core.qualifier.StringQualifier and add that import. I leave the variable names textValue3 and textValue32 alone so nothing downstream changes.

The same retyping probably has to happen in the other DI setup classes that use this pattern, such as DispatchFunction, ResourceUtils and ModuleProvider. That includes the named qualifiers and the DiQualifiers.DEFAULT and deliveryLoyaltyKey locals, and I still need to check each of them. I'm not adding a cast or a wrapper, because the value already has the right type and only the declaration is off. A test should start the Koin modules built here and check that the Reporter-related factories and the singletons resolve in the root scope, with the same Kind each had before.